Title bars across many activities are set up with bare numbers like 1031 and 1012 passed to setCenterItem and setLeftItem. Nobody reading the code can tell what those numbers mean, and a typo fails silently. Every call should state its intent (centered title text, back button) by name, with each screen's title bar looking and behaving exactly as it does today.

In BusinessTypeSelectActivity.initView, the title bar is configured with setCenterItem(1031, "商家类型", 0) and setLeftItem(1012, null, 0). The integers are probably type codes interpreted by the title bar widget: 1031 for a centered text title and 1012 for a back button on the left. Because they are raw literals copied into thirteen Java and Kotlin activities, intent is invisible and drift is easy. I'll reference named constants on TitleBarView, CENTER_TEXT and LEFT_BACK, instead of adding per-activity helpers or changing the setter signatures. That keeps every call site's shape identical and the change mechanical.

The constants must hold exactly 1031 and 1012, or every title bar breaks. Whether TitleBarView already declares them still needs a look; if not, I add them there. Each touched file needs the com.cyderix.b2b.ui.widget.TitleBarView import, and text and icon arguments stay as they are. A test should assert the constants' values and that this screen still shows "商家类型" with a back button.